KeepVersionCallback hardcodes the minimum game-center core version for the keep-download feature as the literal 80016100. The same literal appears in KeepFinishCallback, so the two can drift apart whenever the threshold moves. The threshold should be defined once, in the shared framework data constants. The debug log line in this callback is also built with a verbose hand-rolled StringBuilder, which is hard to read. Behaviour must not change: the comparison, the counting, the binding and the exact log text all stay the same.

In onResult, KeepVersionCallback marks the core as supported when getVersionCode() is at least 80016100. The comment notes that 80016099 is unsupported and 80016100 is supported. It then calls KeepHelper.getDefaultConfig().tryAcquire() before checking supported, so every non-null bean is counted, and it binds the download service only when both are true. The problem is the magic number. KeepFinishCallback repeats it with a "same threshold" comment, which is exactly the kind of duplication that goes wrong later. I'll move the value into the shared Constants class in the common framework data package as a named version code and reference it from both callbacks. I'll put it there rather than in a keep-local field, because Constants is probably already the home for other version values; the sdk version name and code used in the connection handshake look like they move there as well.

I'm keeping the >= comparison and the order of tryAcquire() && supported exactly as they are, because the counting side effect is intended. A null bean still binds nothing and logs null fields with isSupport false. For the log, I'm replacing the StringBuilder with plain string concatenation. Concatenating an int from a ternary whose other branch is null still prints "null", so the output text does not change.

A test should feed version codes 80016099 and 80016100 and a null bean, then check the supported flag, the tryAcquire call count and the bind calls. It should also pin the exact log string. The Constants value needs to equal 80016100.